The multi-kind list adapter does not build. Its farm-list kinds (friends and shop) and its home-list kind bind rows through binding members that no file in the project holds. The home kind also pulls in a countdown timer class. Yet no screen creates the adapter for any of these kinds: the farm screens are not in the tree, and the home tab uses its own list adapter. I want the adapter to compile with those kinds left out, kept readable for later. The attendance, friends, challenge, coupon and other kinds must keep working exactly as they do now.

Today the adapter picks a row kind from the view model passed to its constructor. There is one constructor each for FarmFriendViewModel, FarmShopViewModel and the farm kind between them, one for HomeViewModel with viewKind 5, and others for the friend list, challenges, coupons and so on. onCreateViewHolder switches on viewKind to inflate the row layout into a holder: FarmFriendHolder for case 1, a LayoutViewHolder over list_item_farm_shop_item for case 3, HomeHolder for case 5. onBindViewHolder switches the same way into bindFarmFriend, bindFarmShop, bindHome and the rest.

The build breaks inside the farm and home bind paths. They call setters on generated bindings that do not exist anywhere in the project. bindHome also depends on ItemCountdownTimer. There is no real feature behind these kinds. No screen constructs the adapter with a farm or home view model, so the code is only a compile failure waiting to happen.

I'll comment these parts out as blocks, each with a short note saying why, rather than delete them or invent the missing binding setters. Adding setters would mean guessing at layout variables I can't justify, and deleting loses the record of what these kinds did. The blocks to cover are the three farm constructors, the home constructor, the farm and home cases in both switches, bindFarmFriend through the end of bindFarmShop, and bindHome. The ItemCountdownTimer import gets the same treatment. The catch is that Java block comments don't nest. bindHome already contains a commented-out CoroutineLauncher.launch call with UpdateCoroutine, and if I wrap bindHome in a new comment, that inner closing marker would end my outer comment partway through the method. So I have to drop the inner comment markers and let the outer block cover that call. The older note about UpdateCoroutine goes with those markers, but the new block note still explains why the whole method is out.

In the switches I need to close each comment after a complete case, including its break, so the remaining cases still parse. That matters most where the friends case 4 sits between farm case 3 and home case 5. Those have to be two separate commented blocks with case 4 left live between them.

Edge cases: with these constructors gone, viewKind can no longer be 1 through 3 or 5 through any remaining constructor. The switches' default branches should still be checked to make sure they do nothing surprising, but they probably never run for those values. Any caller still passing a FarmFriendViewModel, FarmShopViewModel or HomeViewModel would now fail to compile, so I still need to search the project for such calls. I expect none. The ItemDiffCallback indices for the remaining constructors, such as 9 for friends and 19 for coupons, stay as they are. Imports of the farm and home view models and holders may become unused, which is harmless.

Other files change alongside this, probably to remove references tied to the same missing bindings. For verification, the main check is that the module compiles. Beyond that, a test should build the adapter with FriendListViewModel and with a challenge view model. It should confirm each still inflates list_item_friend and list_item_challenge respectively and binds items without a ClassCastException. That pins down that the live kinds in the switch were not swallowed by a misplaced comment boundary.